The main screen's file list is a flat run of rows, so it is hard to tell when files were last changed, and nothing keeps the list's day grouping and type badges from regressing. The list view should gather files under a header per day, showing the date and how many files fall on it. Each row should carry its file-type badge (PDF, DXF, DWG) around the name. The day order should follow the chosen modified-time sort. In the grid view, the file's detail page should be reached through its "more" menu.

Today MainScreenTest checks that the grid shows up and that files keep their order across a restart. Nothing checks how the list view lays files out by day. The existing detail check clicks "detail" straight away. With the reworked main screen, that action probably lives behind a "more" menu in the grid view, so that test first needs to switch to "view: grid" and open "more". Otherwise it would fail to find the button.

For the new test I put three files into the imported folder. c.pdf is stamped now, a.dxf three days back, and b.dwg one minute before that, so there are two distinct days and an order inside a day. After "refresh" I pick "sort: recent_open" and then "modifiedTime_desc". The test then walks only the node of type "List" and keeps texts that look like a date, a count in parentheses, a three-letter badge or a file name. It expects today's header with "(1)", then yesterday-minus-two with "(2)", a.dxf before b.dwg, and each name flanked by its badge. I compute the expected dates with Instant and the system zone, just as the screen probably does, so the test does not depend on the machine's zone.

One edge case: if the run starts in the first minute after midnight, b.dwg's stamp could fall on the previous day and split the group. The one-minute gap keeps that unlikely but not impossible. The filter also relies on no other List text matching the regex. Filtering rather than matching every text keeps the test from breaking over unrelated labels like sizes or icons.